The cart/planner checkout test and the dream-gift checkout test each carry the same seven-line scenario: points get spent elsewhere while the OTP is pending, then the OTP is submitted. The two copies can drift apart. The scenario should be written once and reused by both tests.

In CartAndPlannerTest, after the proceed tap, the test does several things in order. It reads customer 1005's OTP and waits for the timer text to start with "Seconds Remaining". It then drops RedeemablePointsBalance to "5000", types the OTP into otp_edit and taps submit_redemption. Finally it waits for success_screen to become visible and asserts that result_status reads "Failure !!". DreamGiftAndPromotionTest repeats these steps exactly, only on a different activity class. Both tests already extend CustomerScreenTestBase, so that base is the natural home for the shared steps.

I'll write one method there that takes a plain Activity, since the two checkouts have no shared type beyond that. It returns the result text rather than asserting, so each test keeps its own assertEquals and the dream-gift test can still check GiftStatusId afterwards. That needs an android.app.Activity import in the base. Inside the method I'll use the type and tap helpers in place of the raw EditText cast. The tests' behaviour must stay identical: the same wait points and the same "Failure !!" expectation.